After an ad adapter is destroyed, events the game already reported can still reach the mediation SDK, or crash the app. The game reports events from its own thread, so each one is posted to the UI thread and runs later. If destroy happens in between, the queued callback still runs. This affects interstitial, rewarded and banner ads. Any event queued before destroy but run after it should be dropped quietly, with nothing forwarded and no exception, so that teardown is clean for publishers.

Each game-side callback in PSVInterstitialListener, PSVRewardedVideoListener and PSVBannerListener wraps the forwarding in activity.runOnUiThread. The Runnable reads the listener field, or for rewarded the adapter field, only when it runs. That can be later than the moment the game reported the event. Destroying the adapter probably clears those fields. So a Runnable queued just before onDestroy later dereferences null, or forwards to a torn-down SDK listener. The existing destroy tests call the listener directly on the main thread, where runOnUiThread runs the Runnable at once, so they never hit this window.

I will add the check inside each Runnable, right before forwarding: listener != null for interstitial and banner, adapter != null for rewarded. The check at the top of each callback, which decides whether to post at all, cannot see a destroy that happens after the post. For paired calls such as clicked plus left-application, opened plus video-started, and completed plus rewarded, one guard covers the whole block, so the SDK never gets half a pair. On the banner load path the guard sits inside the existing try, so banner creation is skipped once the listener is gone.

The tests need a helper, fromGameThread, in PSVAdAdapterTest. It runs an event on a separate thread and joins it, which makes runOnUiThread queue the event on the main looper instead of running it at once. Each test then calls onDestroy, drains the looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that nothing extra was forwarded. For rewarded, only onInitializationSucceeded should remain. The banner test reuses the same helper.